The artist model class is named Artist2. The name is confusing, because it suggests a second or duplicate kind of artist when there is only one. Rename it to Artist throughout the codebase, with no change in behaviour, so the model reads clearly wherever it is used.

In the scroll-bubble updater, the fast scroller's text comes from the item kind. A Track shows its title. An Artist2 shows its name. An IntSection shows its count as a string, and other kinds leave the bubble alone. Artist2 is the only artist model. Its class comment, its static sorting field and its compareTo all describe a plain artist, so the "2" suffix carries no meaning. The fix is a plain rename of the type. I could add a second class or an alias, but that would leave two names for one thing.

Many places have to change together. These include the model's own declaration and its Comparable parameter, the AlbumDao signatures, the loaders and cursor reader, the adapters and view binder, the delete action, the search lambda, and the test's loop variable. Comments that spell out the name, like the ones in AlbumDao and ChangeSortingDialog, get updated as well. In this file only the import and the instanceof check with its cast change. The existing media library test, which checks artist names, album counts, track counts and art ids, should still pass with its assertions unchanged.